When the workflow XML file exists but cannot be parsed, the handler leaves the opened file stream unclosed, so each failed load leaks a file handle. The file should be released whether parsing succeeds or fails, while behaviour for a missing file stays as it is.

Right now the loader opens a FileInputStream on lsworkFlowFile, hands it to ioXStram.fromXML, and calls infile.close() only on the next line. A FileNotFoundException is printed, and the IOException catch exists only for that close. If fromXML throws, which for XStream is probably an unchecked exception, the exception skips the close, nothing catches it, and the descriptor leaks until garbage collection. I am moving the close into a finally block with its own IOException catch. The null check on infile covers the case where the constructor itself fails. I am not catching the parse exception here, so it still propagates as before, but now the file is closed first. The missing-file path still just prints and leaves ioAmfModules null.

The HexDBUtil property loading gets the same treatment. A test should feed a malformed workflow file, expect the parse exception, and then check that the file is no longer held open, for example by deleting it afterwards on a platform that locks open files.